The preferences class spells every SharedPreferences key as an inline string literal, and each key appears at least twice: once where the value is saved and once where it is read. The showcase key appears three times. A typo in any one copy would silently split a setting in two, and the names are inconsistent enough to invite that kind of mistake. The token key uses a single underscore, the others use a double underscore, and the industry key is singular. I want each key defined once, in the app's shared place for constants, so every copy always agrees. Users must keep their already-saved data.

Right now PreferenceProvider reads and writes each setting with a hard-coded literal. The token uses "SAHMI_TOKEN". Terms, tickers, province, boards, markets, types and industry use double-underscore keys such as "SAHMI__TERMS" and "SAHMI__INDUSTRY". The two showcase flags use "SAHMI__SHOW_CASE_ADD_FILTER" and "SAHMI__SHOW_CASE_SAVED_FILTER". Each save/get pair repeats its literal. The add-filter showcase key is repeated three times: in the read check, in the write that marks it shown, and in the remove call that resets it. Nothing ties these copies together. Editing one copy would make a getter read a key its setter never writes, and the compiler would not notice.

The fix is to route every key through named constants. The app already has a shared Constant object in the co.alrarix.sahmi package, and the error handler and the user repository are moving their LiveEventBus event names ("RESTART_APP", "UPDATE_APP", "CLOSE_APP", "EVENT_LOCKED") into it in the same change. So I'll add KEY_PREF_TOKEN, KEY_PREF_TERMS, KEY_PREF_TICKERS, KEY_PREF_PROVINCE, KEY_PREF_BOARDS, KEY_PREF_MARKETS, KEY_PREF_TYPES, KEY_PREF_INDUSTRY, KEY_PREF_SHOW_CASE_ADD_FILTER and KEY_PREF_SHOW_CASE_SAVED_FILTER there. Then I'll import Constant in this file.

The code suggests one alternative: private constants inside PreferenceProvider itself, perhaps in a companion object. That would also remove the duplication. But it would split the app's string keys across two homes, while the rest of this change is consolidating them into Constant. One place for all keys is easier to audit, so I'll follow that convention.

The main hazard is the values themselves. The existing comments already warn that renaming a key drops data users have saved. Each constant must therefore hold exactly the current literal, including its oddities: the single underscore in "SAHMI_TOKEN", the double underscores elsewhere, and the singular "SAHMI__INDUSTRY" behind the plural saveIndustries/getIndustries. I'll resist tidying these names. The constant's identifier can say INDUSTRY, and the string must stay as it is.

Beyond the keys, every method should behave as it does now. getToken keeps its "" default, the list getters keep their null default, and getTerms still defaults to false. The showcase getters still return true once and set their flag when checked. The reset still removes only the add-filter flag. I won't change apply() to commit() or adjust any of that logic, because this change is purely about where the keys are defined.

Other code probably reads these preferences too. Something outside this class may read the same keys with its own literals, for example a settings screen or a migration. That still needs a look, and any such spot should move onto the same constants. A test should pin the stored strings, not just the round trip. A save followed by a get would pass even if a constant's value changed. Instead, the test should write through PreferenceProvider and read back with the raw legacy key, such as "SAHMI__INDUSTRY" and "SAHMI_TOKEN", or pre-seed raw keys and read them through the getters. It should also check that calling the add-filter showcase getter twice gives true then false, that the reset makes it return true again, and that the reset leaves the saved-filter flag alone.